The group device classes (Zigbee, BLE and Wi-Fi) override `checkOnline` and `checkOpen` as Kotlin properties with custom getters and setters. That no longer matches how the base device types are meant to expose these values. The overrides need to fit the base declarations while behaving exactly as before: always online, open state read from saved group properties, and observers notified only on change.

In `ZigbeeGroupDevice`, `checkOnline` is a property whose getter always returns 1. Its internal setter writes a backing field that nothing reads. `checkOpen`'s getter reads property "1" from `Repository.globalRepository.getGroupDeviceProperty(deviceId ?: "")` and returns 0 when nothing is saved. Its setter uses the backing field only to spot a change, then posts to `openHandler` to notify `openObverse`. The base device types are probably moving to explicit accessor methods, so a property override no longer lines up. I'll override the getter and setter as methods instead.

Behaviour must carry over exactly. `checkOnline` has no reader of its stored value, so its setter can become empty. `checkOpen` still needs a place to hold the last set value, so I'll move it into a private `checkOpenField` that only the setter compares against. The doc comment about the setter storing a value then becomes outdated. The setter also stops being `internal`, since it overrides the base method, so its callers are worth checking.

The BLE and Wi-Fi group devices need the same treatment, and so does `SingleBleDevice` for `macAddress`, `deviceNetType` and `checkOnline`. Tests should pin down three things: `getCheckOnline` returns 1 after any set, `getCheckOpen` returns 0 when no property is saved, and setting the same value twice posts only one notification.